The response wrapper classes store the error flag and the parsed payload under several different names across the request helpers: isError, setError, setData, data and setMessage. Every helper that fills in a result should write to the same members, so result handling reads the same everywhere and callers do not have to learn each helper's variant.

In serverRequestCoroutine5, the error flag is written to serverResponse.isError. The payload is written through setData in the String case, the fallback Gson case and the no-rType case, but assigned to serverResponse.value in the rType == T case. So one function mixes two ways of storing the same data. The other request helpers mix setError, setData, data, setMessage, requestName, setTag and response in a similar way. The plan is to make the checked and value properties the single write path for the flag and payload everywhere. I'm not adding new setters, because value is already in use here. The branching and the Gson parsing stay the same. Only the assignment targets change, so the rType == T reuse of res and the raw-text String path work as before.

Because the expression is an if/else chain, each branch needs its own assignment. Wrapping the fromJson calls in parentheses keeps the layout as it was. Reads such as getData() and result.data are left as they are in the other helpers. I probably need to check that those still return the same stored value. A test should check that checked is true for an error response and false when res is null. It should also check that value holds the raw string for String targets, the reused res when rType matches T, and the Gson result otherwise.